The video player has three problems. In a time zone that is not a whole number of hours from UTC, such as India's, the clip length label is wrong: a 65-second clip should read "01:05" but shows the wrong minutes. Outside full screen, tapping the video brings up the top bar, which should appear only in full screen. The player's background timer thread also keeps running after the player is torn down or playback restarts. We want correct times in every zone, the top bar only in full screen, and no leftover timer threads.

The length label formats a Date with a SimpleDateFormat using "mm:ss". That format uses the default time zone, so the elapsed milliseconds are read as a wall-clock time. Whole-hour offsets hide this because only minutes and seconds are shown. A half-hour offset like Asia/Kolkata moves the minutes by 30. Setting the formatter's zone to UTC makes it show the raw duration. Minutes still wrap past an hour, as the existing comment says, and I am leaving that alone.

The tap handler decides whether to hide or show by checking whether video_top is visible. When it shows the panel, it makes video_top visible without any condition. Other code shows video_top only when screen is true. Outside full screen, the first tap therefore brings up the top bar where it does not belong. If I only stopped showing it, the check would break too: video_top would stay GONE, so every tap would take the "show" branch. I'll check video_bottom instead, since it is shown in every mode, and show video_top only when screen is true. Hiding stays the same.

The Timer that drives the progress label is never cancelled in onDestroy. On the restart path a new Timer replaces the old one without cancelling it. The old comment there assumes it was already cancelled when playback completed, which I'd rather not depend on. I'll call timer.cancel() before making the new Timer and again in onDestroy. Calling cancel on a Timer that is already cancelled does nothing, so it is harmless.

The test should set the default zone to Asia/Kolkata, play a 65-second clip, and check that over_tm reads "01:05". It should then find the new Timer thread, stop the host screen (probably reaching onDestroy), and check that the thread ends.